The student app's job-level test suite covers logging in, profile, smart-pen binding and similar flows, but three user-facing behaviours have no coverage. The first is opening the main screen from a push notification, which should land on the error-book tab exactly once. The second is the sub-tabs on the 纸笔学习 (paper study) tab, where the pen-sync and scan icons should appear only on the book sub-tab and should open their pages. The third is playing a help video from the mine tab. Without tests, regressions in these flows go unnoticed. Add tests that pin each behaviour down.

The test class already has helpers that drive the app the way a user does. `loginPageSignedIn()` yields a signed-in login page. `next(from, Class)` waits for and returns the next started activity. `waitFor` polls a condition, `text` finds a view by its label, and `clickRow` taps a row. Each existing test is named after a numbered job and its doc comment states the job in one sentence. I follow that style for jobs 16, 18 and 98.

For the push job, I sign in and reach `MainActivity`. I then build a second `MainActivity` with a launch intent carrying the extra `fromPush` set to true. The expectation is that its `tabHost` switches to tab index 1, whose tag is "错题本". "Once" matters: the app probably keeps a `fromPush` flag on `MyApplication` and should clear it after use, so that later launches do not jump to the error book again. I assert the flag is false afterwards. The tab switch may happen asynchronously after setup, so I use `waitFor` with a bound and do not read the tab immediately.

For the paper-study job, I look up the `TaskListParentFragment` by its tag "纸笔学习" and read its `examTab` and `bookTab` fields directly. This assumes those fields are reachable from the test, which still needs a look. The icons are `R.id.iv_syn` and `R.id.scan`. Clicking the exam tab should hide both. Clicking the book tab should show sync. Tapping sync should start `PenOfflineActivity`, which `next` confirms. Scan needs the camera, so I grant `Manifest.permission.CAMERA` through the shadow application first. I then check only that the next started intent targets `ScanCheckErrorActivity`. I avoid launching that activity because a camera preview would probably not run under Robolectric.

For the help video, I switch to tab 3 and wait for "修改密码" to appear. Tapping that row should open `JjdxmPlayerActivity`. The player keeps its `PlayerView` in a private field named `playerView`, so I reach it by reflection rather than make the field public for a test. I assert the title is "如何修改密码". I also assert that the view reports playing and that its source ends with "如何修改密码.mp4". Checking only the suffix keeps the test independent of the host the test server supplies. Whether `isPlaying` becomes true under Robolectric depends on how the ijk player behaves in the JVM, and that still needs checking. If it only becomes true later, the assertion may need a `waitFor`.

One edge case: the mine tab may list several help rows, and "修改密码" may also appear as a plain settings entry. The `text` lookup returns the first match, and the row it hits must be the help item. I should confirm that against the layout.

The new test code needs imports for `Intent`, `Manifest`, `MyApplication`, `PlayerView`, the player, fragment and activity classes, and `java.lang.reflect.Field`. No production code changes are planned. If any field the tests read turns out not to be reachable from the test, that needs revisiting.